API-level checks in this WebView class, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. Readers have to remember which Android release each number stands for. The checks should name the release they target, and their behaviour must not change.

Right now the WebView class turns on remote debugging when SDK_INT is greater than 18 and the app is debuggable. Its posted runnable calls loadUrl when SDK_INT is less than 19 and otherwise takes the else branch. I want to swap those literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, because those constants are 18 and 19. The strict "greater than 18" stays a strict comparison against JELLY_BEAN_MR2. I don't rewrite it as ">= KITKAT", even though that is equivalent, so the edit stays a literal substitution that is easy to check.

The same cleanup covers the fullscreen activities: 11 becomes HONEYCOMB and 19 becomes KITKAT. The permission utility's 23 becomes M. There are probably more bare SDK literals elsewhere that still need a look. There is no behaviour to pin down beyond the boundaries staying where they are. A check at SDK 18 and 19 for the debugging and loadUrl branches would confirm nothing moved.